The save-result code for speech answers no longer matches the shared APIs it calls. The app component exposes the service as `apiService`, not `iApiService`, and `FullLinkHelper` logs coded entries through `log`, not `logWithCode`. Bring the callers in line so the module builds against them and keeps reporting failures.

`SaveResultImpl.saveInfo` wraps `ZmChildParentsApplication.appComponent.iApiService.saveCourseWareVoiceResult(request)` in `RxUtils.applySchedulers`. The failure branch of `saveResult` calls `FullLinkHelper.logWithCode("0", ...)`. Both names are out of step with the shared code. The app component's service accessor is now `apiService`, and coded logging on `FullLinkHelper` goes through a two-argument `log(code, message)`. The same renames are going through `SpeechEvaluationImpl` and `SocketErrCodeHelper`, so this is a mechanical alignment and not a behaviour change.

I keep the call shapes as they are. `saveCourseWareVoiceResult` keeps its name here, unlike `getTempToken`, which becomes `requestTempToken` elsewhere. The failure still logs code "0" with the same message. The success path already uses the one-argument `FullLinkHelper.log`, so both overloads probably need to coexist, and that is worth confirming. No new logic means there is little to test beyond compilation. A test could check that a failed save still produces a "0"-coded full-link log entry.